The listener behind the header's right "more" icon on the AI video detail screen has generic names. FragmentClickListener, MorePrimaryAction and MoreSecondaryAction don't say which button they serve or what the dialog's actions do. It should be clear that this is the header's more-menu (download, complain) and which action is which, without changing behaviour.

Right now FragmentClickListener builds a fresh AIVideoDialogBuilder on every tap. It sets primaryAction and secondaryAction to MorePrimaryAction and MoreSecondaryAction, bound to the fragment, and then shows AIVideoDetailMoreDialog. Building on each tap is deliberate and stays: every opened dialog is wired to the current fragment. The trouble is the names. Nothing ties the listener to the header icon, and the actions are only "primary" and "secondary". I rename the listener to SetUpHeaderListener, and the actions to SetUpHeaderDownloadClick and SetUpHeaderGenerateClick, so they group with the header setup. I also extend the doc comment to name the header's right icon and its download and complain options.

The names are only reliable if they match what the action classes actually do. So I need to check what MoreSecondaryAction does before calling it "Generate", since the comment says complain. The action classes themselves need renaming, and every place in the fragment that creates the listener needs updating.

Around this, the fragment now routes private access through companion helpers. Examples are getViewModelOf(fragment) and download(fragment), so the new action classes should call those. A test should check that a tap opens the more dialog with download wired to the primary slot and the other action to the secondary slot.